The Room DAO implementations for the local cache, including the one for the BestServices table, refer to Room and SQLite support types through short, unclear names such as `b`, `c_2`, `l`, `o` and `f_2`. These names probably do not resolve against the Room library the app depends on, so the storage layer does not build, and readers cannot tell what each object is. The DAOs should use Room's real public types so the project compiles and stays readable. Inserting, updating, deleting and querying must behave exactly as they do now.

Right now this DAO keeps an insertion adapter of type `c_2<BestServicesTable>` and deletion and update adapters of type `b<BestServicesTable>`. The prepared "DELETE FROM BestServices" statement is an `o`. Every `bind` callback takes an `f_2`. The read paths build their queries with `l.b(_sql, n)`, run them through `androidx.room.r.c_2.a(...)`, and look up columns with `androidx.room.r.b.a(...)`. The logic itself looks sound: INSERT OR REPLACE keyed on subCategoryId, UPDATE OR ABORT, null-aware binding, and a prepared delete run inside a transaction. The trouble is only that these type references are opaque and probably do not match anything in the Room artifact on the classpath.

I can work out what each name stands for from how it is used. `c_2` has `createQuery` and `bind` and runs an INSERT, so it is `EntityInsertionAdapter`. `b` serves both delete and update with the same shape, which makes it `EntityDeletionOrUpdateAdapter`. `o` is acquired, executed and released around a transaction, so it is `SharedSQLiteStatement`. The statement passed to `bind`, which has `bindNull`, `bindString` and `executeUpdateDelete`, is `SupportSQLiteStatement`. `l.b(sql, argCount)` followed by `bindNull` and `bindString` is `RoomSQLiteQuery.acquire`. The cursor helper that takes the db, the query, a boolean and a null signal is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`.

One option would be to add small local classes named `b`, `c_2` and so on that extend the Room types. That would compile, but it keeps the unreadable names and adds code to maintain, so I am not doing it. Instead I will import the four Room types and `SupportSQLiteStatement` directly. The existing code already spells out the cursor helpers by fully qualified name inline, so I will keep that style and write `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` in place. This changes only names and leaves the bodies alone.

Behavior has to stay byte-for-byte the same. The SQL strings, the bind positions 1 to 4, and the null-to-bindNull handling all stay untouched. The argument count passed to `acquire` has to keep matching the placeholders: 0 for the two unfiltered selects and 1 for the three lookups by id. In `deleteAll`, `acquire` still runs before `beginTransaction`, and the release still happens in `finally`. `getColumnIndexOrThrow` throws if a column is missing, which is the same contract the old lookup was relied on for. I still need to check that each query is released in its `finally` after the cursor closes, using whatever call that block makes now, so the pooled query is not leaked.

The same substitution is needed in the sibling DAOs, including ServicesDao_Impl, SyncDao_Impl and RecommendedServicesDao_Impl, which have identical adapter fields and `bind` signatures. Any other file in the storage layer that uses these short names needs a look too. The Room version in the build also needs checking to confirm that `DBUtil.query` has the four-argument overload and that `CursorUtil` is present.

For tests, compilation is the first gate. Beyond that, I want an in-memory Room test of this DAO that checks the following. Inserting the same subCategoryId twice leaves one row holding the second values. `retrieveRow(null)` returns null. `retrieveAll` on an empty table returns an empty list, not null. `deleteAll` empties the table. `retrieveHeadings` and `retrieveServices` return null both for a missing id and for a stored NULL. Null JSON fields should also survive a round trip as null.